The startup check in CMW compares the configured "version" property against "1.3" typed directly into the startup code. Every release means finding and editing that literal, and it can drift from the version the rest of the app reports. The expected version should live in one shared place that the check reads from. While in this class, the needlessly verbose createScene helper should also be tidied.

Right now the startup code reads Configuration.getProperty("version") and, if it doesn't match "1.3" case-insensitively, shows an alert through Alerta.alertaSwing, runs Actualizacion.ejecutarInstalador(), and exits. The literal is the weak spot. Bumping the version means editing CMW, and nothing ties that literal to whatever else the project treats as the current version. I'll compare against a VERSION constant on Configuration instead, since Configuration already owns the stored property and the app paths. Keeping equalsIgnoreCase on the constant side also handles a missing property: a null ultima still yields a mismatch and triggers the installer, just as it does today.

The constant has to exist on Configuration with the value that matches the current release. Other references to "1.3" probably deserve a look too. createScene can return new Scene(pnlPrincipal) directly, with no behaviour change. A test should check that a stored "1.3" in any case passes, and that any other value or a missing one takes the update path.